A document whose chip checks pass only partially, with some mechanisms absent or not checked but none failing, is reported as "passed" even when the document has expired. A fully succeeded result on the same expired document is reported as expired, so the outcome depends on which optional checks the chip happens to support. An expired document with passing checks should always be shown as expired, and the result screen should not treat it as a positive outcome. Please fix this, and add a test with an expired document whose checks partly pass.

In getVerificationResult, a local checkExpiry flag decides whether the document's expiry date is consulted afterwards. When it is set and the document is expired, the function returns false to readid_verification_expired. Otherwise it returns checkExpiry paired with the chosen title. The branch for statuses that are not fully auth-absent picks readid_verification_passed when isAuthPartiallyAbsent is true, but that branch never sets checkExpiry. A partially absent but otherwise passing status therefore skips the expiry check entirely and also comes back with false as its first value. The expiry check is missing here, and the comment says the first value mirrors checkExpiry.

The fix is to set checkExpiry = true in the partially-absent branch, next to choosing the passed title. The failed branch stays as it is, because a failure should not be replaced by "expired". I also need to update the comment that lists which outcomes can yield true, so it names "passed" along with unknown, succeeded and not-supported. A side effect is that a passed result on a valid document now returns true as its first value rather than false. Whatever reads that boolean probably treats it as "acceptable", which is the intent, but I should still check the callers.

The test builds a VerificationStatus with CS, DS and HT succeeded, AA not present and not supported, and EAC-CA present but not checked. That combination is meant to fall into the partially-absent "passed" path. The session's document content comes from ICAODocumentContentBuilder with an expiry date of 01.01.2020, which is in the past. The test asserts the result is false paired with readid_verification_expired. It calls getVerificationResult directly, which works from the test because the function is internal.